When no offers have been loaded yet, picking "All" in the Offers screen's supercategory filter (for example, switching back from "Cleaning") should show an empty list without errors. Today that path builds its adapter from a list that may not exist yet, so the screen can break instead of simply showing nothing.

In OfferListActivity's spinner selection handler, choosing "All" sets a new OfferListAdapter built over offerItems and then calls makeListVisible. The other branch filters into offerItems2, which is cleared at the top of the handler and so always exists. offerItems is probably only filled once offers arrive, so before that it can be null, and handing null to the adapter likely fails when the ListView asks for a count. The simplest fix keeps the new-adapter-per-selection design and falls back to offerItems2 when offerItems is null. offerItems2 has just been cleared, so it is a ready empty list, and I don't need a separate empty collection or an early return that would skip makeListVisible.

The existing test in JobsDTest only selects "Cleaning" on a home with no offers and expects an empty offers_list. I'll run both "Cleaning" and then "All" in a loop, settling after each selection and asserting a count of 0. That pins down that switching back to "All" with nothing loaded leaves an empty list.